The collection search screen is full of magic numbers. The proximity sensor is requested with a bare integer. The page-size check that decides whether more results exist hardcodes 20, so it can silently disagree with the page size used elsewhere for collections. Readers should see the intent, and paging should stay consistent.

Right now the search activity calls sensorManager.getDefaultSensor(8). The comment says this is the proximity sensor, but the literal hides that. Swapping in Sensor.TYPE_PROXIMITY reads clearly and should behave the same, because the framework constant is that sensor type. I need to make sure Sensor is imported.

The bigger issue is paging. In two places, the initial search response and the load-more response, the code sets hasMore to false when collection.size() < 20. The page size requested from the server presumably lives with the collection list screen. If that value ever changes, the search screen would either stop paging early or keep requesting empty pages.

I'll reference a shared MXCollectionActivity.PAGE_SIZE instead of duplicating another local constant. That means MXCollectionActivity has to expose it, and probably should use it for its own request size too. That part still needs a look.

The comparison stays strictly less-than. A full page keeps hasMore true, and a short page, including an empty one, ends paging. A test should check that boundary at exactly PAGE_SIZE and at PAGE_SIZE minus one.